A colour chosen in the quick editors after picking a drawing tool but before drawing should apply to the first shape drawn. Once that shape is drawn, later picks should change only what is selected, never the finished shape. A tool that ends up empty, with no text and no size, should be discarded rather than kept as a blank item in the document.

Today finishTool clears creatingTool and handles only one empty case. For a text tool with no text, it asks for text and, if none comes back, removes the tool from its parent and deletes it. Any other tool gets toolComplete and the document is marked changed, even when it has no size. The tool slip is probably going to hand its live tool to the quick editors through setToolSlipTool as soon as the tool is created. That lets a colour pick before drawing reach it. So when the drawing ends, I need to detach that tool with unsetToolSlipTool before anything else. Otherwise a later swatch click would still recolour the finished shape.

I'm generalising the discard rule instead of adding separate size checks. The text prompt now only sets the text when it gets some, and a single isInitialized check then decides whether to drop the tool. That covers an empty text tool and a zero-size rectangle the same way. I still need to confirm that isInitialized means what I expect for each tool type. The test should draw with a colour picked beforehand and assert that the shape takes it. It should then pick another colour and assert that the shape stays as drawn.